The update-check helper refers to its reactive, disposable and analytics types through short, unclear package and class names such as `ag`, `bg`, `pg.a_2`, `n1_2` and `h2_2`. It calls single-letter methods on them, like `b(...)` and `a(...)`. The code is hard to read and review, and it ties us to internals instead of the public RxJava 3 and Firebase Analytics APIs. It should use those public libraries directly and behave the same: same commands handled, same disposal, and the same "login" analytics event on failure. Then the module builds against ordinary dependencies and can be maintained.

Today `CheckUpdates` asks the server for pending updates. It walks the returned `ResData` list and switches on `getCmdId()` to decide what to do per device. Remote device details are fetched through `ConnectionManager`, and each returned `Disposable` is collected in a shared `CompositeDisposable`. Per-device hash results are funnelled through a subject of strings that one observer counts. Every one of these pieces goes through names whose meaning is unclear. The composite's `b(disposable)` is really an add. The subject is a `pg.a_2<String>` built with a plain constructor, and `a(observer)` is a subscribe. The failure path digs into a measurement client field `.a` and hands it an `h2_2` object carrying "login" and the bundle.

The cause is that the file depends on internal or unclear types instead of the public library surface. Nothing here is functionally wrong, so the goal is a faithful mapping. `Observer`, `CompositeDisposable` and `Disposable` come from `io.reactivex.rxjava3`. The subject becomes `PublishSubject.create()`, and `a(...)` becomes `subscribe(...)`. Every `compositeDisposable.b(...)` becomes `add(...)`. The two-line measurement-client call becomes `FirebaseAnalytics.getInstance(context).logEvent("login", firebaseBundle)`. The event name and bundle stay exactly as they are, and `onDone(true)` still follows. I would rather use these well-known calls than wrap the odd types in helpers of my own. A wrapper would keep the dependency on internals alive and hide it.

`PublishSubject` needs some care. It does not replay, so the existing comment matters. The observer must be subscribed before the loop, because commands 1003, 1006–1008, 1020 and the default case emit synchronously inside it. The order stays as it is. The observer's `onSubscribe` still adds its disposable to the composite, so disposing the worker's composite still tears everything down.

I'm making the switches call `getCmdId().intValue()` explicitly in both `isDeviceUpdate` and the main loop. This makes the unboxing visible. A null command id would throw here just as an implicit unboxing would, so I'm not changing that. `getSp()` on `SharedPreferencesUpdateResponse` probably returns a `List` rather than an `ArrayList`, so the local becomes `List<SharedPreferencesElement>` and `java.util.List` is imported. The iteration over it is unchanged. The cast of `userCheckUpdateRes.getData()` to `ArrayList` stays. I should still check that the response type really hands back an `ArrayList` there.

Other files need the same treatment, or nothing compiles. `CheckUpdatesWorker` builds the composite that gets passed in, logs `pal_worker_checkupdate` the same roundabout way, and completes an opaque future. It should move to Guava's `SettableFuture` with `set(result)`, `compositeDisposable.dispose()`, and squidb's `AndroidOpenHelper`. `PendingLogsManager` uses the same disposable types. Its JSON handling should become Gson. `MainApplication` should use the real lifecycle types. The build files probably need RxJava 3, Guava and squidb-android declared, and that still needs a look.

Tests should check a few things. On failure, `logEvent` is called once with "login" and a bundle where `checkUpdateFailed` is true, and `onDone(true)` follows. Every `onSubscribed` disposable ends up in the composite, so disposing it cancels in-flight device detail requests. With a response containing only synchronously handled commands, the observer still receives every emission, which shows it is attached before the loop. Unknown command ids still fall through to the default case.